BarcodeRecognizer is hard to read. Every setter, getter and serialization hook repeats the same `BarcodeState.of(nativeHandle)` lookup, and each sits in its own multi-line block. The result class is also inconsistent with itself: `isUncertain` reads through a separate static helper, and `getResultState` goes through a public getter, while everything else reads the state directly. The barcode scan activity is getting end-to-end test coverage, so I want this class compact and uniform enough to check at a glance. Behaviour, the public API and serialized settings/results must stay exactly as they are.

Today the recognizer keeps nothing in Java fields. Enabling a format, the quiet-zone, uncertain-decoding and inverse flags, and saving or loading settings all resolve `BarcodeState.of(nativeHandle)` inline. `attachTo` links this handle's state to another entity's through `BarcodeState.attach`, and `releaseNative` hands the handle to `BarcodeState.release`. The nested `Result` works the same way for text, raw bytes and format. It has two odd paths. `isUncertain` calls `uncertainNativeGet(nativeHandle)`, a static that itself just returns `BarcodeState.of(handle).uncertain`. `getResultState` decides Empty or Valid by calling `getStringData()`. None of this is wrong; it is just noisy and uneven.

My plan is a private `state()` helper in each class that returns `BarcodeState.of(nativeHandle)`. Every accessor then becomes a one-liner through it. `scan` uses it for both add and remove. The three flag setters collapse next to the other `setScan*` methods, with their parameter uniformly named `on`. I considered a cached `BarcodeState` field instead, but that is risky. `attachTo` rebinds the handle's state, and `deserializeState` reloads it. A cached reference could keep pointing at stale state, whereas looking it up on every call always follows whatever the handle currently maps to.

In `Result`, `isUncertain` reads `state().uncertain` directly, matching its siblings. `getResultState` checks `state().text` rather than going through the getter. That is the same value today, but it no longer depends on `getStringData` staying a pure read. `uncertainNativeGet` stays in place. I still need to check whether anything else calls it before deciding later whether it can go. `clone` is untouched: it still builds a fresh `BarcodeState.create()` handle and copies into it. I am dropping its Javadoc line, so I should be sure the copy-independence it described really holds in `clone` itself. The class comment and the `attachTo` comment get a light rewording.

One edge case needs care. In `deserializeState(byte[] state)`, the parameter is named `state`, and the body calls `state().loadSettings(state)` (or `loadResult`). Java keeps method and variable names apart, so `state()` still resolves to the helper and the argument is the byte array. It looks confusing but compiles and behaves correctly. `releaseNative` keeps using its `handle` argument rather than `nativeHandle`, because the caller may pass a handle other than the current one. That must not be "simplified" into `state()`.

Nothing outside this class should need to change, since every public signature stays the same. The scan activity is being reworked at the same time. It now asks for the camera permission directly, no longer checks `isFinishing` before returning a successful result, and keeps `l` delegating to `a`. Its tests drive this recognizer through `RecognizerBundle` intents, so the serialize/deserialize round trip is the part most worth protecting.

The activity test should pin down that round trip. A PDF417 frame must come back with `RESULT_OK`, and after `loadFromIntent` the recognizer's result must carry the exact decoded text and `BarcodeFormat.PDF_417`. A QR frame with QR scanning left off must leave the activity running with no result intent, which exercises `scan` and the saved format set. Uncertain-decoding and inverse flags should also survive `serializeState`/`deserializeState`. A cloned result should keep its text after the original's state changes.